API endpoint addresses are hard-coded as full literal URLs inside each activity and fragment, and the hosts differ between call sites. Switching servers means hunting through many files, and a missed one silently talks to the wrong backend. Every request should take its endpoint from one shared place.

FindCarNumActivity builds its find-car GsonRequest with a literal absolute URL passed straight into the POST constructor. The same pattern repeats across the app. LoginActivity, ParkfindOrderActivity, ChPayTypeActivity, MySelfFragment and MyViewPagerAdapter each embed their own strings, and those strings do not even agree on the host or scheme. That inconsistency is the real problem. Nothing ties the endpoints together, so redirecting the app to another server is error-prone.

I'll add a config class named Urls next to the existing Configs, with one constant per endpoint. I'll have it expose the base URL as well, because MySelfFragment builds a static image path from it. This activity then passes Urls.FINDCAR instead of the literal. I prefer plain constants over a runtime builder because every call site already expects a String, and the constructor arguments stay otherwise untouched. All the other files that hold literal URLs need the same edit, and I still need to check that no call site is missed. A test should assert that each constant resolves to the intended host and path, and that they share one base.